The JSON models, including the user-with-comment model, are mapped with a `JsonField` annotation from a package called `unnamed`, which is unclear. We want them mapped through Gson's standard annotation so responses keep parsing into the same fields under the same JSON keys.

Right now `UserCommentModel` and its nested `Comment` class tie each field to a JSON key through `@JsonField(name = ...)`. For example, "body" fills `comment`, "create_date" fills `createTimeStamp` and "comment" fills `commentModel`. The other models in the package use the same annotation. I am moving the whole package to Gson at once, so one parser reads every model. I am using `@SerializedName` with the exact same key strings. That way no Java field names change, and code that reads `commentModel.commentId` or inherits from `UserModel` keeps working. Elsewhere, `NotificationResponseModel.data` probably has to become a Gson `JsonObject`, because its old type came from that same unclear package.

One edge case is the `isProgress` field, which the doc comment says no annotation maps. Gson by default still reads unannotated, non-transient fields under their Java names, so I need to check whether that is acceptable. Parsing and serializer setup in other files also needs a look. A test should parse a sample user-comment JSON and confirm that every `Comment` field and the inherited `UserModel` fields are filled.